The notification list loads each item's image through an opaque loader, k_2. Before every load it hand-resets a shared request builder field by field. The code is hard to read and easy to break. If one reset is missed, state from a previous row can leak into the next. Notification images should load through a readable, well-known image-loading API, and titles, descriptions and dates should keep working as before.

Right now the adapter gets the singleton loader with k_2.a(context) and also reads k_2.o into a Handler it never uses. On the main thread it grabs the loader's shared builder l and resets many unclearly named fields one at a time. It then attaches a target wrapping the ImageView and calls f(url) with the notification's "image_url" content string. The meaning of each field is unclear. Because the builder is shared, correctness depends on every field being cleared before each bind. Elsewhere in the codebase similar opaque calls are being replaced with named library APIs such as Glide, AsyncHttpClient and LocalBroadcastManager. Here the loader is plainly Koushik Dutta's Ion, so I'll use Ion.getDefault(context).build(imageView).load(url). That resets the shared builder inside the call and needs no manual reset. I'm not reaching for Glide in this file, because Ion is probably already the dependency in use here.

The main-thread check stays as it is, so a call from another thread still ends in the IllegalStateException at the end. Binding of the headline, description and date text does not change. I'll drop the now-unused Handler local. I still need to check that the Handler and nc imports have no other users, and that Ion stays on the classpath. A test should pin down that binding a row on the main thread requests that row's image_url into that row's ImageView. It should also confirm that rebinding rows one after another doesn't carry request state over, and that an off-main-thread call still throws.